On the card tab, a user enters a phone number and the SMS code and reaches that phone's card list. If they then switch to the shops tab and come back, the app can crash, or it submits the already-used code to the backend again. Coming back should do neither.

After the code is accepted, the auth fragments call reloadContainerWithFragment in onAuthorized. That reload detaches the fragment. Code after the reload then reads the fragment's activity, which is probably gone by then. The keyboard runnable that AuthFragment posts with postDelayed still reads binding after the view may already be destroyed. Either of these can crash the app when the user returns to the tab. The resend of the code probably happens when the code screen is restored and submits its field again. I still need to check that path. My plan is to capture activity before the reload and to make the delayed runnable use _binding only if it is still there. I prefer this to moving the reload or cancelling the runnable, because it is a small guard at each place that fails.

For the test, I am splitting the phone-and-code steps into a helper, cardListOf, that returns the CardListFragment. The test reaches the list, taps the shops tab, waits, and then taps the dc tab again while it captures System.out, because the backend logs each request there. It asserts that "auth/verify" never appears in that output. The activation flow should also wait for SuccessfullActivationAlert, so the same guard is checked on that path.